Sometimes the backend answers the startup requests without a "code" field. When that happens, the app-config request and user registration never report back to their callers, so startup can hang waiting for them. A code-less config answer should still count as a success, a code-less registration answer should count as a failure, and neither should change the configured base URL.

The view model's appConfigApi and requestUserRegister both go through the shared HTTP layer. The answer's code is probably read as a required value, so a body without one probably throws or returns early somewhere in HttpManager or the view model. Neither the config callback nor the AuthCallback ever fires. I want every answer to reach a callback. For config, a missing code should be treated as usable and the callback should get true. For registration, a missing code must not count as a successful login, so onAuthFailed is called and no token is taken. Whatever the config handler does with a partial answer, it must leave AppConfig.baseUrl alone. I still need to check exactly where the code is read in HttpManager and the view model.

In AppStartTest I first wait for the normal registration so it cannot interfere. Then I turn on the stub backend's withoutCode mode and reset it in a finally block so later tests are unaffected. I fire both requests and wait until two results arrive. The test checks that "config true" and "register failed" are both present without assuming an order, since the two callbacks can land either way. Finally it asserts that the base URL matches the value saved before the calls.